The queue result callback in the cast media queue code does not build against the real Google Play Services client library. It imports Result and ResultCallback from a local "api" package. It also reads a Status through the unclear fields r and s. The queue-fetch error handling should compile against the library's own types and public accessors, while logging the same status code and message as before.

Today QueueResultCallback handles two kinds of queue fetch results: the queue items and the queue item ids. For each, it casts the result to JsonResult and gets its Status. If the code is non-zero, it logs a warning with the status code and status message. In every case it then clears the pending slot. The code and message are read from fields named r and s, which are unclear and are not part of the public Status API. The imports come from a stand-alone api package and not from com.google.android.gms.common.api, where Status is already imported from. So the class mixes two worlds and only works with that local package.

I will point the Result and ResultCallback imports at com.google.android.gms.common.api. I will also replace status.r with getStatusCode() and status.s with getStatusMessage(). Relying on field names is brittle, while the accessors are the supported contract. The sibling JsonResult file imports Result the same way, so both need to move together. Anything else that still uses the api package probably needs a look too. A test should check that a non-zero status logs the same "statusCode=…, statusMessage=…" text, and that a zero status logs nothing.